The `onResponseError` callback in `DeviceConfiguration` takes a parameter named `i`, and the debug log prints it as "i=...". The name says nothing about what the value is. Rename it so the code and the log line clearly show it is an error code. Behavior should not change.

`onResponseError` overrides a method from one of the handset listener interfaces, `JHandsetConfigListener` or `JHandsetModeListener`. It receives an integer, logs it through Timber as "i=$i", and passes it on based on `currentConnectionMode`. In DEVICE_MODE it goes to `callback!!.onSetupHandsetError`, and in AP_MODE to `onSetupHandsetApModeError`. The integer is the error code from either setup flow, but `i` hides that. A reader or someone scanning logs has to trace the routing to work out what it means.

I'm renaming the parameter to `errorCode` and updating the log text and both forwarding calls to use it. Kotlin lets an override rename a parameter. The only catch is named-argument calls through the interface type, which would probably raise a warning rather than break. The routing, the `callback!!` dereference and the mode branches stay exactly as they are. No test change should be needed beyond a quick check that errors still reach the matching callback in each mode.